On the simple payment form, the bank SWIFT code field's character-format check only takes effect if the user types the code one character at a time. If a code is pasted in, set by autofill, or edited after being cleared, the invalid-character error may never appear. Also, after the user leaves the screen and comes back, the field focus handling and event subscriptions may not be active again. The format check should apply to any non-empty SWIFT code, and the screen should behave the same after resuming.

Right now, when the SWIFT code is non-empty, the alphanumeric format validation under SWIFT_CODE_FORMAT_VALIDATION_TAG is attached only when swiftCode.length() is exactly 1. That trick stops the same validation from piling up on every keystroke, but it breaks whenever the text gets longer than one character without passing through length 1, for example on paste or programmatic fill. I plan to drop the length condition and call replaceExtraValidationForTag with the same ValidationObject and tag. That way the validation is set on every change and no duplicates build up. The empty branch still removes both tags, so clearing and retyping starts clean. I need to check that replaceExtraValidationForTag really swaps out the earlier entry instead of appending to it.

Separately, onPause calls clearOnFocusChangeListener, but nothing puts the listeners back when the fragment comes back to the foreground. I'll add an onResume override that calls setOnFocusChangeListeners. It will also register with EventBus, but only if isRegistered returns false, so a registration made elsewhere is not done twice. I should check whether an unregister happens in a matching lifecycle callback. Tests should cover these cases: pasting an invalid multi-character code shows the alphanumeric error, repeated edits leave exactly one validation under the tag, and the focus behaviour still works after a pause and resume.